In the main tab shell, tapping the fourth (goods/projects) or fifth (user centre) tab for the first time fails instead of loading that page's data. Each tab should load its own page on first tap, so all five tabs are usable.

Right now `setIndectorPager` handles cases 3 and 4 by calling `MainService.getHomeActivity()` and `MainService.getUserCenterActivity()`, then `initViewData()`. The doc comment says the getter must return a non-null activity by then, or the call throws. The pages embedded in this shell are probably the newer-generation activities, which register with `MainService2` in the anewproject service package rather than with `MainService`. So those two getters likely return null, and the first tap throws. The fix is to ask `MainService2` for its goods/projects activity and its user-centre activity. I'll call it by its fully qualified name so the existing `MainService` import is left alone, since other cases may still use it. I'll also widen the doc comment to cover both services. Whether those `MainService2` getters are populated before the tap still needs a look in the page activities' setup.

The `isloadone`/`isloadfour` flags keep their current behaviour. Case 3 reuses `isloadone`, which is odd, but I'll leave it as it is. Because each flag is set only after `initViewData()` returns, a throwing call leaves its flag unset, but nothing here catches the exception, so there is no quiet retry on the next tap.

A Robolectric test should tap every tab in turn and wait for each page's content, such as "有机西兰花" on the fourth tab and "未登录" on the fifth. It should also check that the pager ends on item 4 and that only the personal tab's label is green.